The stop pattern data and the request that reads it call a value a "route number" or "line number". It is really the text index of the stop where the trip ends, its terminus. The departure screen already treats it that way: it looks the value up as text and prints it after an arrow. The misleading names make it easy to misuse the value, for example by showing it as a line number, and they make the skip-the-terminus logic hard to follow. The field, its accessor and their docs should say what the value means. Behaviour must stay exactly the same.

Today the stop pattern object has a short field called routeNumber. The plan loader fills it with texts.textIndex(stops[column - 1]) for the last enabled column of a pattern. So it holds the index of the terminus stop's name, not any route or line number. In SaveRequest the same value appears in six places. getLineNumber returns it for the index-th departure of an hour, or -1. The note and day filter drops a departure whose pattern ends here and whose position is this column. findNextDepartureAfter skips departures whose pattern ends at this stop, in both the column branch and the plain branch. The plain branch also prints it in its debug output.

The cause is purely the naming. The caller in the midlet already stores the result of getLineNumber in a local called terminus and passes it to texts.getText. The tests also resolve it through Fixture.texts.getText and expect "Královo Pole, nádraží". Anyone reading SaveRequest alone would think "routeNumber == this.stopIndex" compares a line number with a stop index. That looks like a type confusion, but it is really "this trip terminates at the stop being viewed". The doc comment on findNextDepartureAfter even says "route number equals this stop's index", which hides the intent.

I could just add comments explaining the field. But a public field and a public accessor keep misleading every new call site, and the comment would drift. Renaming the field to terminus and the accessor to getTerminus makes the code say what it means. It costs only a handful of edits because every use is a direct field access. I keep the signature of the accessor otherwise identical: short index, short hour, returning short. I also keep the nested null and size checks and the -1 fallback, so callers only change the name.

Behaviour must not move at all. Every comparison stays as it is. The filter still requires the direction match, enabled[stopColumn], terminus equal to stopIndex and position equal to stopColumn. The column branch of findNextDepartureAfter still checks enabled[column + 1], the minute-or-different-hour test, and terminus != stopIndex. The debug println calls keep printing the same value, only read through the new name. One edge case is a pattern with no enabled column. Its terminus stays at the default 0, and the data test already expects 0 for the fourth pattern. That is unchanged, since only the name differs. Whether stopIndex really is a text index of the same kind is probably true given how the comparisons behave, but I won't change that relationship here.

Because the field is public, the rename has to land everywhere at once. That means the declaration in StopData, the assignment in PlanState, the call in TimetableMidlet, and the assertions in DataTest and DeparturesTest. I should also search the rest of the project for any remaining routeNumber or getLineNumber users, since anything missed will simply fail to compile. The doc comments on the accessor and on findNextDepartureAfter get reworded to speak of the terminus.

The tests should pin the meaning, not just the name. getTerminus for the first departure of hour 5 should resolve through the texts to "Královo Pole, nádraží". It should return -1 for an hour with no departures and for an index past the hour's size. On the data side, the first pattern's terminus should resolve to the same name, and the empty pattern should keep 0. Those assertions already exist under the old names, so carrying them over shows the rename left behaviour intact.